The video player setup in the baby-growth list adapter passes a bare 0 as the screen-layout argument, so a reader cannot tell what mode the player is meant to open in. It should say plainly that the inline video uses the normal, non-fullscreen layout. The same clean-up of magic numbers is wanted in the other activities.

In BabyGrowItemsAdapter, when an item is a video, the code loads the thumbnail into imb_video_play.thumbImageView and then calls setUp with the URL prefix plus mVideoUrl, a literal 0, and an empty title. That 0 is the player's screen-layout mode. The player library probably defines named constants for these modes on JCVideoPlayer, and SCREEN_LAYOUT_NORMAL is the one meant here. Using the name makes the intent clear and keeps the call correct if the library ever renumbers its modes. The file imports only JCVideoPlayerStandard now, so I also need the import for JCVideoPlayer.

This is meant as a readability change only, but I should confirm that SCREEN_LAYOUT_NORMAL really equals 0 in the library version we ship, or playback behaviour could shift. I am making the same swap in StartVideoActivity. In the other activities I am replacing the SDK level 11 with Build.VERSION_CODES.HONEYCOMB and the divider orientation 1 with LinearLayoutManager.VERTICAL. A check that the inline list player still starts in the normal layout, not fullscreen, covers the adapter part.